The shop form fields, namely the shop picker and the filter field, live in a class named InfoIconCache under the widgets package. The name says nothing about what the class holds and invites misuse. Callers should reach these composables through a class and package whose name says they are shop form fields.

Right now ShopFilterContent is a DoubleArgLambda that stores every argument of one filterField call. Its invoke takes the composer, sets bit 1 in the stored flags through ComposeUpdater.updateChangedFlags, and then forwards everything to InfoIconCache.filterField. The dashboard lambda calls InfoIconCache.ShopField for the shop picker in the same way. The behaviour is fine. The problem is the name. A reader who goes looking for the shop field composables would never check an "icon cache", and it sits in the same package as the unrelated CleaningIconCache.

I'm moving the class to app.widgets and naming it ShopFields. I'm not adding a forwarding alias under the old name, because a stale alias keeps the confusion alive. Every call site has to switch its import and its qualifier: this lambda, DashboardItemsLambda, and probably other screens that still need a look. Argument order, flag values and the composer handling stay exactly the same. The header comment also names the target, so it needs the same update. The build is the real test: no InfoIconCache reference may remain, and the restartable lambda should still recompose filterField with the same arguments.